The integration tests that post multipart forms or fetch downloads each build their own request body and their own HTTP client. One test even reaches into the browser helper's private cookie store by reflection to share a session. The copies differ slightly, for instance a text-only file part versus a binary PNG part. The shared test runner should send a multipart form, including binary files with their own content type, and fetch a download as raw bytes, all within a browser's own session. It should also allow building the web application and serving it separately, so each test file stops carrying its own copy.

Today the runner's private start() reads config.properties and writes a copy to target/test-config.properties with the H2 file URL swapped for an in-memory one. It sets the system properties, builds the Jetty Server and its connector on 127.0.0.1, builds the WebAppContext, starts the server, and stores the context and the base URL in static fields. All of that sits in one method, so nothing outside can get a configured but unstarted application, or serve a context it has prepared itself. Browser offers get and a URL-encoded post, but nothing multipart and no download.

The gaps show up in the tests. DataTransferTest pulls the Browser's private cookies field by reflection to build a second HttpClient that shares the session, then writes multipart bodies as text only, with the file given as a String array. RoleApplicationTest keeps a separate HttpClient and signs it in with a hand-built URL-encoded body. It writes its own multipart body so it can attach a PNG as raw bytes. AddressBookTest does the same thing once more with another boundary. Three copies of one job, each with its own small differences, is the actual problem.

I'll split start() into webApp(Path), which writes the config to the given path and returns the unstarted context, and serve(WebAppContext), which starts it on a free port and returns the URL. start() then just calls both with the same target path as before, so existing behaviour keeps its shape. On Browser I'll add postMultipart and download. These use the browser's own client, so cookies and the redirect policy come along without reflection. The alternative the tests suggest, exposing the cookie manager or the client, would keep every test writing bodies. Putting the body builder in one place is cleaner.

For file parts I need a small holder type, Upload, with name, content type and bytes. The String[] trick cannot carry binary data or a type. I'll give it two factories named file. One takes a name and text, encoded as UTF-8 and typed text/plain, so DataTransferTest's calls read the same. The other takes an explicit type and byte[] for the PNG case. In the body, a value that is an Upload gets the filename and Content-Type headers followed by the raw bytes. Any other value goes through string concatenation. The boundary includes System.nanoTime() so it is unlikely to occur inside a payload, though nothing checks that. The form array is read in pairs, so an odd count would fail on the index. That is acceptable for a test helper. Filenames and field names are not escaped, so quotes in them would break the header, which is fine for the names tests use.

The callers then change. DataTransferTest drops its reflection, its client code and its private file() for the static import. RoleApplicationTest swaps its extra client for a second Browser signed in through post, and builds a list of fields plus an optional "pic" file. AddressBookTest signs in a fresh Browser and calls postMultipart. The remaining imports of HttpClient, URI and CookieManager go away.

To check the change, the existing multipart tests should pass unchanged in what they assert: data transfer with an attachment, and a role picture saved byte for byte. They should also confirm a download comes back with exactly the uploaded bytes. A PNG-like payload with a non-ASCII leading byte is useful here, because it would expose any accidental re-encoding through a string.